When the system itself starts or restarts APPService, the service crashes. The no-argument constructor leaves its context null, so the server's success message cannot be shown. A restart with no intent also fails while it reads the extras. The service should survive a system restart, resend the last coordinates and city, and show the server's message as it does when a screen starts it.

Today APPService has two constructors. The screens build their own instance and pass a context. The system creates the running service through the no-argument one, which leaves context null. Two things break on that path. onStartCommand calls intent.getBundleExtra("bundle") directly, and after the system restarts the service the intent is null. When the response has code 200, the toast casts context to Activity; that cast fails on a non-Activity context, and Toast.makeText fails on a null one. The service is already a Context, so the no-argument constructor can set context to this. That is simpler than threading some application context in from elsewhere.

Then I drop the Activity cast, because Toast.makeText only needs a Context. I also guard against a null intent by treating it like a missing bundle, so the lat, lng and city from the previous start are sent again, as the existing comment already promises. The instances the screens create keep passing their Activity, which still works without the cast. A test should start the service with a null intent and check that it does not crash and reuses the earlier values. It should also check that a 200 response shows the server's msg as a toast when the service was made by the system.